The record filter list never fills in. When the screen asks for recipient, contract agreement or representative filters, the ViewModel fires the use case call and drops the result, so the list stays empty and errors never reach the user. The result-mapping helpers that already exist are not wired to this ViewModel and cannot reach what they need. I want each filter type to load and map its results into the screen state, with the same loading, empty and error handling the helpers describe. Dispatch should cope with missing service or PSU ids.

Today `handleAction` in `ListFilterViewModel` handles three actions: `RecipientFiltersLoading`, `AgreementsFiltersLoading` and `RepresentativesFiltersLoading`. Each one sets a per-type loading reducer from the `recordfilter` package, records the active `RecordTypeFilter` and launches `useCase.getRecipientFilters`, `getContractAgreementFilters` or `getRepresentativeFilters` in `viewModelScope`. The returned value is thrown away. Nothing turns the `ApiResult` into persons, contracts, an empty state or an error, so the loading indicator is the only visible result. The mapping already exists in the `getRecipient`, `getContractAgreements` and `loadRepresentatives` extension functions. They are written against a `RecordFilterListViewModel` type and read `useCase`, which is private here, so they cannot serve this class.

I want the actions to delegate to those extensions instead of calling the use case inline, so there is one place per filter type that maps results to state and effects. To make that work, `useCase` loses `private`. The extensions import `ListFilterViewModel` under the alias and become `internal`, because they cannot be public on an internal class. They also move to the use case method names that `app.signup.FilterUseCase` exposes. The loading reducers collapse into the shared `ShowLoadingState`/`HideLoadingState`. `_filterState` still records which type is active, so I don't need separate loading reducers per type. The actions gain an `On` prefix, so the action class and every place that dispatches these actions also have to change.

There are some edge cases. The extensions take non-null `String` ids, so `subServiceId` and `psuId` go through `orEmpty()`, and a missing id reaches the backend as an empty string rather than crashing. I still need to check that the backend treats that sensibly. Representatives now load by `action.recipientId`, since `loadRepresentatives` takes a record id. Before, they loaded by `subServiceId`, so this is a real behaviour change to verify. For agreements, `recipientId` lands in the parameter named `page`. That naming is unclear, and I want to confirm what the use case expects there. `getContractAgreements` also sets `loading = true` itself, which overlaps with `ShowLoadingState` but does no harm. `getRecipient` sets nothing before its request, so the state set in `handleAction` matters there.

A test with a fake use case should dispatch each action and check several things: the loading state appears first, and a success replaces the list through `PersonsToFilterMapper` or `ContractsToFilterMapper`. A success with null data ends up in the empty-handling branch. Idle emits `FilterLoadState.Empty`. It should also pin that null ids arrive as empty strings and that the representatives call receives the recipient id.